Host apps cannot cleanly point the ordering library's links and postbacks at their own server. The registered deeplink handler should be able to supply an optional base URL through `getBaseUrl()`. When a handler is registered and returns a non-null URL, that URL should win. Otherwise the library's own default must stay.

`resolveBaseUrl` currently guards on `DeeplinkRegistry.instance` being non-null, then on the handler and its base URL. The registry is becoming a Kotlin `object`, and `DeeplinkHandler` gains `getBaseUrl()` with a default of null, so handlers that don't care need no change. From Java the singleton is reached through `INSTANCE`, which always exists, so the instance null check no longer means anything. I only need to switch to `INSTANCE` and keep the handler and base-URL checks. I could have asked for `@JvmStatic` on the registry members to keep static-style calls, but `INSTANCE` keeps the registry itself untouched. The handler is still looked up three times, which is fine for a simple getter.

Related Kotlin call sites move to property syntax (`DeeplinkRegistry.handler`, `actionItemData.actionData`), and other Java callers of `instance` probably need the same rename. A test should cover three cases. With no handler, or a handler that keeps the default null, the passed `baseUrl` comes back unchanged. With a handler returning a URL, that URL is returned.